The saved audio settings are stored under names that have nothing to do with sound. The effects volume lives in `spinStepX` and the music volume in `spinStepY`. `cycleStepX` actually steps music and `cycleStepY` steps effects. Every reader has to remember the mapping, and it is easy to wire the wrong volume to a sound. The volume fields and their cycling methods should be named for what they control, with no change in behaviour.

In this file, `playSound` scales effects by `GameSaver.state.spinStepX / 6f`. `playMusic` sets the song volume from `spinStepY / 6f`. Both are correct only because the reader knows X means effects and Y means music. The cycle methods in `SaveData` are crossed the other way, which makes things worse. The preference keys in `GameSaver` are already "sfxVolume" and "musicVolume", so the names only go wrong inside the code.

I'd rather rename the fields and methods outright than add comments or wrapper accessors over the old names, because the confusing names would still be there. Because the preference keys stay the same, stored settings still load. `SaveData` is `Serializable`, though, so whether renaming its fields breaks any serialized copies still needs a look. The callers also have to follow: `MainMenu`, `PauseMenu`, `PauseMenu2`, `ToggleControlListener` and `GameSaver`. The existing tests in `PauseMenuTest` and `AndroidLauncherTest` should assert the same values under the new names. That pins down that effects and music still cycle and persist independently.